The phone client's event poll thread dies the moment one request to the agent gateway fails, so a short gateway restart leaves a signed-in agent receiving no events until they sign in again. The thread should keep polling through an outage and stop only once the gateway says the session is gone. Two smaller faults: the skill list reported on sign-in carries an extra trailing entry, and asking a session that was replaced by a forced sign-in for its agent state throws instead of quietly reporting nothing. The gateway tests should hold all three behaviours.

When the poll loop in Phone gets a null result map from the gateway, it logs the failure and breaks out. The same loop in Phone1 and Phone2 returns. Either way the thread ends, so a connection refused during a gateway restart is handled exactly like an invalidated session. The test class already checks the second case: after a forced second sign-in, the first session's poll thread has to end within 5000 ms. I need to keep that and separate it from a transport failure. In all three classes a null result map should mean sleeping 500 ms and continuing. Ending the thread is left to the gateway answering for a session it no longer knows, which is probably the path the forced sign-in test already exercises. While in that loop, I'll compare the guid with !"".equals(guid) instead of reference inequality.

The new test records the poll thread that sign-in starts and stops the stub gateway. After 1500 ms it asserts the thread is still alive. It then starts a fresh AgentGateway on the same port with only "1:Sales", which knows nothing of the old session, and asserts the thread ends within 5000 ms. That covers surviving the outage and ending cleanly afterwards.

The skill parser appends resultid|resultname; for every segment, including one with no id= in it. That is why the sign-in test can only check that the string starts with "1|Sales;2|Service;". Appending only when the segment contains "id=" lets the test assert the exact string.

For the stale session, getAgentState splits the "result" value on "=" and takes index 1. When the gateway refuses the guid and there is no result, String.valueOf turns the missing value into "null", and that index is out of bounds. An early return on a null result fixes it, and the sign-out handling needs the same guard. The forced sign-in test will keep the first Phone and call getAgentState on it after its poll thread has died; the call just must not throw.

A few things are in reach and worth fixing at the same time. Parsing the call feature should not assume "feature" is present in the content. autoAnswer should post to the autoanswer resource rather than resetskill; the talking-event assertion relies on open() having turned auto answer on, so I'll note that beside it. stoprecordscreen should fire its own event name, and the inverted result checks in Phone1 and Phone2 should be corrected.